When saving the selected photo to a file fails, the upload still starts and sends whatever file happens to be at that path. The upload should not go ahead in that case. The user should get a visible error message and be back at the description panel so they can retry.

In UploadPhotoFragment, the bitmap is written to fname as PNG through a FileOutputStream. Any exception is only printed, and then the code carries on, recycling mImage and probably starting the upload with a missing, stale or partial file. The return value of compress is also ignored, so a write that fails without throwing goes unnoticed. I'll capture that boolean and, if it is false, throw an IOException after closing the stream. That sends both failure kinds into the one catch block.

In the catch block I'll reset uploading to false, hide mLoading, show mSetting again, show a long Toast and return before mImage.recycle(). Returning early keeps the bitmap usable, so a retry can compress it again. I'm not adding cleanup of the partial file, and the stream is not closed when compress throws; both might be worth a look. A test should force compress to fail and check three things: no request is sent, the UI is back to the setting view, and mImage is not recycled.